Calls across the app pass bare numbers to mean things: listBudgets(1) or (0) for active or inactive budgets, -1 for an expense or for no budget, and 5, 2 and 1 for frequency units. Readers have to guess what each one means. These should become named meanings so the code is readable and callers cannot drift apart.

In GraphActivity, both the budget pie chart branch and the second graph branch fetch budgets with dBhelper.listBudgets(1). The 1 means "active budgets", but nothing at the call site says so. The same literal is repeated in BudgetsActivity, AddorupdateTransactionActivity and VoiceRecognitionActivity, and AddorupdateBudgetActivity passes 0 for inactive budgets. If the meaning of the flag ever changes, every copy has to be found and fixed by hand.

I'll give DBhelper named constants, BUDGET_ACTIF and BUDGET_NON_ACTIF. I'll also add transaction type, NO_BUDGET and ALL_TRANSACTIONS constants for the other files. Then I'll swap the literals for the constants. The constants must keep the old values, 1 and 0 here, so the queries behave exactly as before. The frequency arrays change to Calendar.DATE, Calendar.MONTH and Calendar.YEAR, which keeps the same numbers.

Nothing here should change behaviour. The check that matters is that the graphs still list the same active budgets. Whether the database stores these same numbers may still need a look, but keeping the values the same avoids any migration.